The startup splash view is clumsy to use from the ad-timeout listener: its state, load flag and finish step are reached through unclear static helpers, and the timestamp field's name hides its meaning. I want the view's API readable and consistent, with the same timeout behaviour, so the startup flow is easier to maintain.

When the maximum load time is reached, the listener logs a timeout message that includes the view's timestamp, cancels the ad, sets the view's state to 3, and, if loading has started, tracks the timeout event and finishes the view. All of this goes through static calls on StartupView (setState, isLoadStarted, finishView) that take the view as an argument, plus a field called lastTimestamp. That indirection adds nothing, and the names do not explain what they hold or do.

I will access the state and load flag directly on the instance, call an instance finish method, and use a timestamp field whose name says it is the recorded time. I could keep the static helpers and just rename them, but the static wrapping is itself the noise. Order and conditions stay the same: state 3 is set first, and tracking and finishing happen only when loading has started. The unclear time-comparison checks around this code stay as they are. StartupView needs these members to be reachable from the listener, and every other caller of the old helpers and field must be updated. A test should check that on timeout the ad is cancelled, the state becomes 3, and finishing happens only when the load flag is set.